AcceptanceTestingActivity, the confirm-acceptance page, cannot be opened through ARouter because it has no route path. Other order-flow screens are being made routable at the same time. It should be reachable by a path in ARouterUri, and it must still build after the item model's flag became isLast and the view model's list type changed.

At present AcceptanceTestingActivity is a plain BaseVMActivity<NewQuotationVM> with no route annotation, so ARouter cannot resolve it. I'll give it @Route with path ARouterUri.AcceptanceTestingActivity and import Route and ARouterUri. That matches what is being done to OrderAppealDetailActivity, ReceivePaymentActivity, GraphicDisplayActivity and the other order screens. The ARouterUri constant has to exist, so I need to confirm it is defined alongside the others. Callers that still launch the page by explicit intent should probably keep working, but that needs a look.

setUi marks the final row with resAcceptItemList.last().last = true so the adapter can lay it out differently. The item's flag is probably now named isLast, as in OrderAppealDetailActivity, so I'll use that. I'll also widen the parameter from MutableList to List, since setUi only reads the list and mutates one element's field, and the source probably now hands over a read-only List. An empty list still clears the adapter with a fresh mutableListOf(). A null list is still skipped by the ?.let, which leaves the visibility toggles and adapter alone. A test should cover three cases: routing to the path opens this activity, only the last item gets isLast, and an empty list hides both labels.